The UI tests for the account screens (login, first-login security questions, password change, password recovery, profile edits, feedback, skin choice) all lean on a shared helper called `Screens` to open an activity, type into a field, catch the next started activity, wait for a toast and check what was launched. That name is generic and says little about what these steps are for, so it reads poorly beside `Host`. I want the helper under a clearer, more descriptive name in every test that uses it. What the tests check and how they behave must not change.

Today each of these tests mixes two helpers. `Host` handles environment-level work: `Host.server()` for the stub server, `Host.click`, `Host.waitFor`, `Host.text`, `Host.login`. `Screens` covers the step-by-step walk through the account flows: `open` starts an activity with an intent, `type` fills a field by id, `next` returns the activity that a click started, `waitToast` waits for a given toast text, and `started` asserts which activity was launched. The split makes sense, but the name `Screens` hints at screen handling in general. In practice it serves as the step vocabulary for these flows, so a reader has to open it to learn what it does.

I will rename it to `AccountSteps` and update every call site. The other option the code suggests is to fold these methods into `Host`, since `Host` already has `click` and `waitFor`. That would blur the line between infrastructure and flow steps, and it would make `Host` bigger for no real gain. I also don't want to keep `Screens` as a forwarding alias. Two names for one thing would invite new tests to pick either, and the point is one clear name.

This is a pure rename, so each call keeps the same arguments and order. Some of the heavier sites are the `MiBaoActivityTest` flow from login through the security questions to the password change, and the long typing sequence in `FindPwdActivityTest`. Others are the generic `edit` helper and the lambdas in `PersonalMsgActivityTest`, the nested intent in `SkinActivityTest`, and the feedback test. No assertion, toast text, field id or idle duration should change. I still need to check whether any of these tests import the helper explicitly rather than sharing its package. Any such imports must change along with the class's own file name.

Other test files beyond the ones I am about to edit probably call `Screens` as well. The compiler will flag every remaining reference once the old class is gone, so I will rename the class first and then fix whatever fails to build. That leaves no stale reference behind.

No new test is needed, because the rename changes no behaviour. What pins it down is the existing suite compiling and passing exactly as before. In particular, the first-login flow must still hit the "问题不能重复" and "请填写答案" toasts before it stores the answers. The password flows must still end with the expected toast and a launch of `EnterActivity` or `MainActivity`. If any of those outcomes shifts, the rename touched something it shouldn't have.